The refresh code in MySubActivity and the other list screens uses one-letter pull-to-refresh callbacks and calls `a`, `b` and `h`. This makes it hard to tell which handler fires on pull-down and which on pull-up. The screens should use the library's descriptive listener and completion names so the intent is readable.

MySubActivity's RefreshListener implements PullToRefreshBase.OnRefreshListener2 with methods named `a` and `b`. From the bodies, `a` is the pull-up path: it sets refreshMode to 1 and loads the next page of topics. `b` is the pull-down path: it sets refreshMode to 0, resets offset to 0 and reloads. When the response is handled, `pullListView.h()` stops the refresh indicator. I'm renaming these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The behaviour stays the same; only the names change so they match the library's names.

The mapping must be exact. If the names are swapped, pull-down would page forward instead of clearing topics, so `a` has to become the pull-up method and `b` the pull-down one. The same rename covers the other refresh screens, some of which implement `PullToRefreshBase.h` and need to switch to OnRefreshListener2. Any remaining `.h()` calls elsewhere still need a look. The main check is that the code compiles against the renamed interface. After that, test that pull-down clears the list and resets the offset, and that pull-up appends the next page.